On the bookmarks screen, maps detail pages with an ad banner get a toolbar-height gap at the top. The bookmarks screen probably already lays pages out under the banner, so the gap is doubled. Maps pages should start flush, like article, video and event pages.

HtmlDetailFragment takes a paddingTop in its constructor, stores it in mPaddingTop, and applies it as the top padding of the vertical content LinearLayout inside the scroll view. Every subclass passes 0 except MapsDetailGridFragment. That one passes the toolbar_height dimension when hasAdView is set. MapsDetailFragment does the same thing by hand on its TextView. The comment on MapsDetailFragment says it keeps the text clear of the ad banner itself, not that the bookmarks screen already places its pages under the banner. If the bookmarks screen does place its pages under the banner, this offset is a second offset and leaves empty space.

I could have MapsDetailGridFragment pass 0 and leave the parameter in place. But then nothing would use it, and it would invite the same mistake again. So I am dropping the paddingTop parameter and the field, and hardcoding a top padding of 0. The bottom padding stays as it is. Every subclass constructor needs updating: the classic and banner article fragments, the classic video and event fragments, and the maps grid fragment. MapsDetailFragment also loses its padding and its mHasAdView field. It still accepts hasAdView so its callers don't change. A test should check that maps pages with and without an ad show no top padding.